GroupInfoActivity is hard to read because many of its local variables have numbered or meaningless names: file1 and uri1 for the album image, obj2 for a category entry, cell5 and cell6 for the member and class rows, and bottomLayout1 for the parents container, which sits right next to a different bottomLayout. The same kind of naming shows up in nearby helpers. I would like these locals renamed so each name says what it holds. Nothing the screen does should change. The point is that the next person can follow the row-binding code without tracing every variable back to where it was set.

The activity binds several kinds of rows and handles the result of picking a photo. Several locals in those paths have names that say nothing about their role. In the album result, file1 wraps the first entry of PhotoAlbumState.selectedPaths and uri1 is its Uri.fromFile form. On N and above the code passes a FileProvider uri built from file1 to cropImage, and otherwise it passes uri1. In the member parsing, obj2 is each element of the "cates" array, and we take its nested "cates" when user_type is 2. In the cell binding, cell5 is the cell_user view and cell6 is the cell_class view. The names match the numbered ids the layouts use, such as cell5_diver and cell5_name. To a reader they now look like indexes rather than rows.

The worst case is inside CELL_TYPE_MEMBER. A final local bottomLayout is found on cell5 and hidden. A few lines later, bottomLayout1 is looked up with the same id, R.id.bottom_layout, but from rootView, then cleared and filled with parent rows. Because the two names differ only by a trailing digit, they read as the same thing. They are two separate lookups from two different roots, even if they probably resolve to the same view. Naming the second one parentsLayout makes its purpose obvious and keeps it apart from bottomLayout, without changing which view each lookup returns.

I'm choosing plain local renames: albumFile and albumUri, cate, memberCell, classCell and parentsLayout. I am not restructuring the code, for example by pulling each cell type into its own method or merging the two bottom_layout lookups. Extraction would be the bigger win, but it would mix behaviour risk into what should be a no-op. Merging the lookups depends on the layout hierarchy, which I would need to check before assuming the two are the same view. The resource ids keep their cell5_ prefixes. Renaming them would touch the layout XML and any other code that references those ids, and that is out of scope here.

Some edge cases must keep working. An empty selection still throws on get(0), and the surrounding catch still swallows it, so no crop starts. The redundant setVisibility calls on parentsLayout stay as they are: the conditional one is followed, after removeAllViews, by an unconditional VISIBLE. The background tint for showParent rows and the listeners stay attached to the same views. Only identifiers change. There are no literals, ids or conditions that should differ.

The same cleanup belongs in nearby files so the package reads consistently. In GroupInfoAdapter the comparison locals s0 and sn0 become cellType and nextCellType. In GroupsSearchTextWatcher the i, i1, i2 parameters get the TextWatcher meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In GroupInfoClickListener intent2 becomes infoIntent. In Java, parameter names are not part of the override signature, so those renames are also safe.

There is no new behaviour, so a test should pin down what already exists. For a member row with showParent and two parents, it should check that the tint, the tag colour by member_type and the number of children in the parents container are all correct. For a grade row, it should check the class name and the click listener. For the album path, an empty selection should not start a crop. A successful compile plus these checks is enough to confirm the renames changed nothing.